Bi-weekly (and other multi-week) offline campaigns fire in the wrong weeks when BYDAY lists weekdays earlier than the campaign's start weekday. A campaign should run only in every Nth calendar week counted from its start week, so schedules match what operators configured.

In the WEEKLY branch, the week offset comes from ChronoUnit.WEEKS.between(startTime.toLocalDate(), day). That counts whole seven-day spans from the start date, not calendar weeks. Take a Wednesday start with INTERVAL=2 and BYDAY=MO,WE. The Monday five days later is still "0 weeks" away, so it passes the weeks % interval == 0L check. It should be skipped, because it falls in the second calendar week. Any BYDAY day before the start weekday lands in the wrong parity.

My fix is to snap both dates to the Monday of their week with with(DayOfWeek.MONDAY) before counting. The distance then always counts whole calendar weeks, and days inside one week share the same parity. Monday fits as the week start because it is the usual default for these rules. I need to check that DayOfWeek is imported in this file. A test should cover the Wednesday-start case: the next Monday is not selected, the Monday twelve days after the start is, and the start day itself still matches.